The post search results list has several recycling problems with author info. When you scroll quickly, a row can show a different author's avatar because an earlier image load finishes into a view that has since been reused. The disk caching meant for avatars never takes effect. A row with no owner info can keep the username tap action of whatever post last used that view. Blocking the author of a post that has no owner info crashes the app. Each row should show and act on only its own post's data, and blocking should always work.

In onBindViewHolder the avatar view is first reset to ic_account_circle_head_24dp. Then, when ownerInfo has an fb_headicon or a gplus_headicon, a Glide request is built into imgProfileImage. The reset changes only the drawable. A Glide request started for an earlier position can still be running, and when it finishes it puts the old author's face on the recycled row. The fix is to clear the view with Glide.with(ctx).clear(holder.imgProfileImage) before the reset. That cancels the earlier request, so the default head stays for posts that have no icon. I considered checking the position in a callback, but clearing is Glide's own way to release a target and takes less code.

Both branches also contain a bare `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL);`. It builds an options object and throws it away, so the cache strategy never reaches the builder. I'll pass it through builder.apply, the same way the bitmapTransform/placeholder options are applied on the next line. Since there are two apply calls, I need to check that the later one doesn't overwrite the cache setting. As I understand it, apply merges options, and the second call only sets transform and placeholder.

The click listener on txtUserName is set only inside the ownerInfo != null branch. A recycled holder therefore keeps the previous post's listener, and tapping the name of an ownerless post would fire the previous post's action. An else branch that sets the listener to null fixes this. The blockuser broadcast reads campaign.ownerInfo.user_name without a null check, and that is the crash. When ownerInfo is null I'll send owner_email as owner_name, because the email is the only identity we have. The receiver of "action-posts-list-action" probably uses owner_name only for display, but I should look at it to confirm that an email there is acceptable. Other listeners in this method may also dereference ownerInfo, and they are worth a quick scan.

For tests, a RecyclerView-level test would bind a holder to a post that has an fb_headicon and then rebind it to a post without owner info. It should assert that the image is the default head, that txtUserName has no click listener, and that the block action broadcasts owner_name equal to owner_email without throwing. An instrumented check could also confirm that the disk cache strategy is applied to the avatar request.